Rotating the screen, or any other recreation, on the "my bulk orders" screen (UserBulkActivity) breaks it. The used-orders list should come back after the activity is recreated, just as it shows the first time. Today the fragment behind that list cannot be rebuilt by the system, so the screen fails instead of reloading the user's orders. A test should confirm that the list still shows the same order after recreation.

UserBulkYiShiYongFragment has only a constructor that takes stat. The field comment says stat is kept only in that field and is sent as the status of every order request. When the activity is recreated, the system rebuilds the fragments it was showing through a no-argument constructor. This class has none, so recreation probably fails before the list can load. The smallest fix is a public empty constructor, with a comment noting that stat is then 0. I could pass stat through the fragment's arguments instead, which is the usual pattern. That would mean changing how UserBulkActivity builds these fragments, and I still need to check that code. Whether a default of 0 is right for every tab that uses this fragment also needs a look.

In BulkOrderJobsTest I keep the ActivityController from buildActivity(...).setup() instead of calling get() on it at once. That way I can call recreate() on the same controller after the existing checks on the detail intent. On the recreated activity I look up the same PullToRefreshListView, user_bulk_shiyong, take its refreshable view, and wait with Backend.await until the rows equal "我的鱼竿 x1" again. This pins down two things: recreation no longer fails, and the rebuilt fragment still loads the same order from the backend.